The parameter of `FileHelper.readAssetAsString` is misspelled as `assertPath` when it means an asset path. The name misleads readers and IDE hints into thinking of assertions. It should be named for what it holds, with no change in behavior.

Right now `readAssetAsString` takes a `String assertPath`. It checks it with `QfqStringUtil.isStringEmpty` and returns null for an empty path. Otherwise it opens the asset through `Utils.getApp().getAssets().open(...)` and reads it line by line into a `StringBuilder`. The only problem is the name: "assert" reads like an assertion, while the comment and the `getAssets()` call make clear it is an asset path.

I'll rename the parameter to `assetPath` and update its two uses, the emptiness check and the `open` call. Nothing else in the method changes, including the `getLoadFactor` calls, whose purpose is unclear but which don't depend on the name. Java callers pass arguments by position, so no call sites need touching. Behavior is the same, so existing tests should keep passing. A test could confirm that an empty path still returns null and that a real asset's contents come back unchanged.